The Robolectric test helpers are duplicated across test classes. MainActivityTest, SalesData and TransferData each have their own code for writing the app's preferences, building MainActivity, reading a TextView's text, fishing an AlertDialog out of a DialogFragment by tag, querying the database and resetting DBH's static helper by reflection. The copies have already begun to drift. MainActivityTest, for example, does not reset the database between tests. These steps should live in one place that every job and screen test uses, so that each test starts from the same clean state and reads more briefly.

MainActivityTest writes rlz_type, serv and rs_us straight into the "My_settings" preferences through RuntimeEnvironment and Context.MODE_PRIVATE. It then builds MainActivity with Robolectric.buildActivity(...).setup().get() and reads labels with a private txt helper that casts to TextView. Its pick helper clicks a date field, idles the looper, looks up the "MyDateTimepicker" DialogFragment, takes its AlertDialog, sets the DatePicker and presses a button. In other places the test already calls Jobs.prefs() and Jobs.idle(), so it half-uses the shared class. TransferData keeps its own copies of main, click and dialog, and SalesData its own next and db, num and str for SQL. Both also null DBH.instance through reflection before seeding.

The problem is duplication, and the drift that comes with it. DBH keeps its helper in a static field, so one test's rows can carry into the next unless that field is cleared. Jobs and the seeding helpers clear it, and MainActivityTest never does. A MainActivity built after another test ran could see stale data. The lookup of a dialog by tag is written in both MainActivityTest and TransferData, and both idle the looper before the lookup.

I'll gather these steps into Jobs, which already owns the in-step AsyncTask setup and prefs(). It gets main(), a generic build(Class, Intent), text(view, id), dialog(activity, tag), click, db(), num and str. The fragment I have of the Jobs Javadoc says the database helper, a static that would outlive the test, starts anew. So the reflective reset of DBH.instance belongs in Jobs.inStep(), and MainActivityTest calls that from an @Before. Another option is a JUnit rule or a shared base class. But SalesData and TransferData are static helper holders, not test classes, and the other tests already use static imports of Jobs. Static methods plus a static import therefore fit best. text should accept any View, not only an Activity, because SalesData's new footer helper reads R.id.txt_ft from a ListView footer view.

Edge cases. dialog() has to idle before the lookup, because the fragment transaction is posted. Then pick no longer needs its own Jobs.idle() after the click, whether or not click is used. After the positive or negative button the looper still needs idling before the field is read, so that Jobs.idle() stays. Calling inStep() in setUp must happen before start() writes preferences and builds the activity. The later rebuild in the date test, which checks that the saved miw_date and gad_date survive a new MainActivity, must go through Jobs.main() and must not reset the database in between. Resetting prefs there would break what that check relies on. I should check whether inStep also clears preferences, and how the other test classes call it.

The other files need matching edits. SalesData.route and TransferData.seed drop their reflection blocks and depend on inStep. TransferData.stock uses db(). TransferData.open uses build. The local main, click and dialog in TransferData and db, num, str and next in SalesData go away in favour of the Jobs versions. Callers elsewhere that use TransferData.main or SalesData.next probably need repointing, and I still need to look at those.

For tests, the existing MainActivityTest assertions should pass unchanged. These include the visibility of layout_ax_qvez, lt_satr, layout_date, bt_MGS_Serv and bt_new_satr, the txt_user prefix for each rlz_type, and the dates kept across a rebuild. Together they show that Jobs.main and Jobs.text behave as the old inline code did. Running the job tests in one JVM in varied order would show that the static DBH reset now happens for every class.